The dependency-injection glue in these views and classes wraps every injector lookup in an explicit cast to the type the lookup already returns. The casts are noise, hide real type mismatches, and trigger redundant-cast lint warnings. They should go wherever they add nothing, with behavior unchanged.

In GoodFriendsGalleryImportView, injectDependencies calls injectFields with MediaItemFactory.getInstance(injector), injector.getOnDemandAssistedProviderForStaticDi(FeedComposerLauncherProvider.class) and JsonPluginConfigSerializer.getInstance(injector), and casts each one to its own type. A getInstance on a class probably returns that class, and the provider lookup takes a Class argument, so it is probably generic in it. If so, these casts change nothing at runtime and only bury the actual wiring.

I'll drop the casts on the three arguments. I'll keep the cast of o to GoodFriendsGalleryImportView, because o is typed Object. The same cleanup runs across the sibling injection methods. A cast stays wherever the static type really differs. An example is DefaultAndroidThreadUtil.getInstance passed as AndroidThreadUtil in CameraRollBottomTrayController. That cast may still be doing work, or it may be harmless widening, so I'll leave it alone rather than guess. A successful compile is the main check, since a cast that was actually needed would fail to type-check. Existing injection tests should still pass unchanged.